FixedMath has two public ways to read the x component of a packed float pair, getX and unpackX. getX only forwards to unpackX. Because both exist, callers mix them, and it is unclear which one is the real API. I want one accessor for x that every caller uses, and the redundant alias gone. The behaviour of the geometry code must not change, including the tile transform offsets and the concavity and inset cross products in CollageFrameTile.

In FixedMath, getX(long) is a public method whose body only returns unpackX(p). unpackX reads the high 32 bits of the packed long as a float. So both give the same value, and the class ends up with two public names for one operation. Inside FixedMath, combine, scale, cross, length and rotate all call getX. In CollageFrameTile, callers also use FixedMath.getX: the transform postTranslate for the packed offset, the loop that shifts the scaled CGPoint vertices, and the two cross-product lines that compute cn from the packedDifference result.

I plan to delete getX and call unpackX everywhere. Keeping getX and dropping unpackX would be the other choice, but unpackX is the method that does the work, and it pairs clearly with pack, so it is the name worth keeping. The private getY stays as it is. Callers in this file still read y inline with Float.intBitsToFloat((int) offset) or Float.intBitsToFloat((int) ppp). I leave those alone so the change stays a pure rename of the x accessor.

Since getX was public, other files probably call it too, so I need to search the whole project and change every caller, or the build breaks. The computed values should be identical, so no behaviour changes. Existing tests on the frame geometry should still pass: the translated tile transform, the offset vertex positions, and the concave flag and inset results for convex and concave polygons. A small unit test that packs a pair and reads x back through unpackX, including negative values and zero, would also fix the contract now that it is the only accessor.